The version-check code in several screens (product details, home, mine, post details, message list) has a private helper named `showUpdateDialog2` for the non-forced update prompt. That name doesn't say what it does next to `showUpdateDialog`. The helper should be renamed consistently everywhere so readers can see which path is optional and which is forced.

Today, in ProductDetailsActivity's version check, the code calls `showUpdateDialog(content, response)` when `response.APPTYPE` equals "1". Otherwise it calls `showUpdateDialog2(content, response)`, which builds a `ShowTipDialog` titled "提示" with the message. The "2" suffix hides the real split, forced versus optional. Comments in MineFragment and MsgListActivity already have to spell this out (强制更新 / 可选更新, 手动更新弹框). HomeFragment, MineFragment, PostDetailsActivity, MsgListActivity and ProductDetailsPWActivity each keep their own copy with the same name. I'm renaming it to `showOptionalUpdateDialog` in all of them so the naming stays uniform.

This is purely a rename. The method is private in each class, so the only callers are the else-branches next to the definitions, and each one changes in the same edit. The parameters and body stay the same, and so does `showUpdateDialog`. I'm not pulling the duplicated dialogs into a shared helper here. That would change behaviour across classes and is a separate refactor. Compiling each class is enough to confirm no stale reference remains.